Generating the notification-model PDF report leaks resources. The database connection and query used to look up the organ (órgão) are never closed, and neither is the stream for the compiled Jasper template. Over repeated report runs this can exhaust connections or handles. The report should release them every time, including when something fails.

In RptModeloNotificacao the organ lookup opens a connection `c` and a query `qry`. The try block only catches exceptions and reports them through Util.erro, so the statement and connection stay open on both success and failure. Later, the InputStream from getResourceAsStream is handed to JasperFillManager.fillReport and never closed. My fix is a finally on the lookup that closes qry's statement, if qry is not null, and then `c`. Any exception from those closes is swallowed so cleanup cannot hide the real error. For the template I wrap the fill and export in an inner try/finally that closes the input when it is non-null.

I am using plain finally blocks rather than try-with-resources, probably because qry is closed through getStatement() and is not itself the closeable. One thing to check: if `c` can be null when getting the connection fails, c.close() throws a NullPointerException, which the empty catch hides. A test should confirm the connection and statement are closed after a successful lookup and after a failing one. It should also confirm the stream is closed even when fillReport throws.